The QR scanner's frame analyzer, ImageAnalysisListener, is written against the project's own camera, callback and string helper types instead of CameraX's and Kotlin's. Because of this, it cannot be handed to CameraX's ImageAnalysis when the camera preview is wired in. A test also cannot feed it a real CameraX ImageProxy frame; today the caregiver test can only check the QR decoder directly. The analyzer should accept CameraX frames, deliver decoded codes on the main thread, and keep decoding and dispatching exactly as it does now, so the scan path can be tested end to end.

Right now ImageAnalysisListener implements ImageAnalyzer from app.camera3. It takes an app.camera3.ImageProxy, reaches the pixels through imageProxy.delegate.getPlanes()[0], and reads the size from the public width and height fields. When a decode succeeds, it posts a StringCallbackRunnable through ExecutorProvider.getExecutor(context). The callback type is functions.Function1 and the blank check is StringUtils.isBlank. None of these are the types CameraX or the Kotlin runtime hand over. The real camera binding expects an ImageAnalysis.Analyzer that receives androidx.camera.core.ImageProxy, so the class cannot be plugged in as it stands. A test cannot build a CameraX frame and push it through either.

The fix is to retarget the class at the real APIs and leave the logic alone. It will implement androidx.camera.core.ImageAnalysis.Analyzer and take androidx.camera.core.ImageProxy. It reads the first plane with getPlanes()[0] and the size with getWidth() and getHeight(), because CameraX's ImageProxy is an interface with no delegate field or public size fields. PlaneProxy becomes ImageProxy.PlaneProxy, which still offers getBuffer() and getRowStride(). Function1 becomes kotlin.jvm.functions.Function1, which is what the Kotlin composables pass in as onDecode. The blank check becomes StringsKt.isBlank.

For dispatch I am choosing ContextCompat.getMainExecutor(context) over keeping an executor lookup of my own. The callback feeds UI state, so the main thread is the natural target, and androidx.core already provides it. The comment about the callback running on the context's executor rather than the analysis thread stays true. I could also write a small adapter that wraps a CameraX ImageProxy into the existing app.camera3 type. That would keep two parallel camera abstractions alive for no gain, and the test would still have to go through the adapter.

The behaviour I must keep is unchanged by the type swap. Both variants copy the remaining bytes of plane 0. A null or blank decode leaves the shared handled flag unset, so later frames keep trying. compareAndSet(false, true) still guarantees a single dispatch across overlapping frames and across listeners that share the flag. Variant 0 passes the plane's row stride and variant 1 passes the width as the stride. I am not touching that difference here. The try blocks around each variant probably close the frame in a finally, and CameraX needs that to keep delivering frames, so I will confirm the close call still resolves against the new ImageProxy.

Other code has to follow. StringCallbackRunnable switches to kotlin.jvm.functions.Function1 so the runnable still accepts the callback. The scanner composable's doc comment should say that the camera preview binds the analyzer, rather than listing the analyzer as a missing piece. Whatever code constructs ImageAnalysisListener probably needs a look for the Function1 type. The project also needs the CameraX core dependency on the classpath, which I still need to check in the build.

The caregiver test should stop calling decodeQr directly. Instead it builds a fake ImageProxy from generateQrBitmap(code), with a single luminance plane (black pixels as 0, everything else as -1), a row stride equal to the width, a pixel stride of 1, and YUV_420_888 as the format. It hands that frame to an ImageAnalysisListener with a fresh AtomicBoolean and asserts the callback receives exactly the shared code. Because dispatch now goes through the main executor, the test will probably need to drain the main looper before asserting. A stronger version would send a second frame and check that the callback does not fire again once the flag is set.